ViewModels across the app turn their MVI store into a state flow by calling `store.asFlowWithCancel()` each time. We want them all to use the shared core MVI way of reading store states. Then state collection behaves the same in every screen and is owned in one place instead of being re-done per call site.

Today `StoreViewModel4.state` feeds `store.asFlowWithCancel()` into `StateFlowAdapter` and then `stateIn` with `WhileSubscribed(5000)` and an empty `ProductList` as the start value. Other ViewModels do the same, either directly in `map` chains or by handing the flow to wrappers like `MappedStateFlow` or `ActionCollector`. The core MVI package already exposes a `labels` extension, so a matching `states()` extension in `ua.midanor.b2c.core.mvi` fits better than keeping a per-call helper. I'll swap the call and add the import. The `stateIn` settings, the initial value and `labels` (still `store.asFlow()`) stay as they are.

Every other ViewModel using `asFlowWithCancel()` has to move too. Some are probably outside the files I'm touching now, and I still need to check whether any remain. A test should check three things: the first store state replaces the empty list, the upstream is cancelled when the ViewModel scope ends, and a resubscribe within five seconds does not restart it.